The exit setup step no longer fits the setup module it lives in. It is exposed as public API when it should be internal, and it does not follow the step contract the other steps now use, such as availability exposed as a method and the shared step completion provider. It also logs without the shared setup tag. The peer connection-restriction shortcut appears to key off the wrong setup condition, and the data-sync and setup-complete stages are not handled the way the rest of the flow expects. The step should build against the current contracts and behave consistently with its sibling steps.

Today ExitSetupStepImpl is a public class. It overrides isAvailable as a property with a private setter, maps its status stream with an inline lambda calling callback(), and creates its logger straight from SetupLogging. Other steps, for example PhoneRestoreSetupStep, are internal. They override isAvailable() as a function, take a StepCompletionProvider from the setup package, and log through SetupLogging.setupTag. This step has drifted from that contract, so I am bringing it back in line rather than inventing a parallel shape.

The availability change is mechanical. I keep a private available field that finish() clears, expose it through isAvailable(), and update toString to call the method so the text still reads "ExitSetupStep(available=..., status=...)". The status stream keeps coming from statusFlow, but the mapping goes through an ExitSetupStatusCallback bound to this step. The declared type, zzauh, has an unclear name, and I will probably check that it is really what the base class now expects. restrictionFlag becomes a MutableSingleValue<Boolean> that still starts at null and is read through asSingleValue(). The WATCH_SETUP_COMPLETE path is referenced through zzvr.zzb in both onStepStopped and onMessageReceived. The listener must be removed under the same key it is matched on, so both places have to change together.

The behavioural part is in onStepStarted. The branch that sets restrictionFlag to false and skips the peer fetch is keyed on isAccountTransferNeeded. I believe that shortcut belongs to the FRP unlock case, so I am switching the condition to isFrpUnlockNeeded. Otherwise the fetch runs in FetchSetupResponseCoroutine instead of calling fetchSetupResponse on the peer id directly. In the same way, the data-sync and setup-complete stages move into AwaitDataSyncCoroutine and SendSetupCompleteCoroutine. The data-sync helper publishes AwaitingDataSyncCompletion before waiting and reads the peer id from emulatorState. It maps DataSyncError values onto ExitSetupStep errors, with TIMEOUT going to TIMEOUT and anything else falling back to UNKNOWN. Calling dataSyncCompletionManager.await() inline would skip both the status update and the error mapping. I keep the staging as it is: data sync is added only when connectionType.isNotTethered, setup-complete always runs, and later stages run only if earlier ones succeeded.

Some edges stay as they are, and I have to remember them. The phone-switching and tethered paths never move statusFlow off NotStarted, so finish() still throws there through its check on Success. A call before onStepStarted also throws, since stepCompletionProvider is still unset. A Success set by the incoming message does not cancel setupJob, so a later Failed can overwrite it. onStepStopped cancels the jobs without resetting status. In the restriction error handling I now cast errorCode to ConfigResultCode before passing it to ConnectionRestrictionsErrorMessage. That assumes the failure type really is ConfigResultCode, which I will probably verify, because any other error type would fail the cast.

Other places have to move with this step. The helper coroutines reach into the step's state, so members such as setupState and dataSyncCompletionManager must stay visible to them. The finish log uses FinishingStepMessage2, and the StepCompletionProvider import comes from the setup package. Any caller that read isAvailable as a property, or relied on the class being public, will need a look.

For tests I would check several things. finish() should throw unless the status is Success, and once it succeeds isAvailable() should return false. With isFrpUnlockNeeded true, restrictionFlag should become false and no fetch should start. A WATCH_SETUP_COMPLETE message should close the channel and publish Success. On a non-tethered connection, the status should pass through AwaitingDataSyncCompletion, and a data-sync timeout should surface as a TIMEOUT error. A CONFIG_RE_ENABLE_ERROR from the restrictions controller should yield Failure with UNKNOWN.